The LiteMod entry class forwards every game event (ticks, HUD rendering, joining a game, permission updates, server subworld packets, shutdown, hand rendering) to the core map object through methods with meaningless names such as do__13, do__9 or if_. Reading the entry class gives no hint of what each call does, and the shared interface even gives one method parameter names that do not match what callers pass. The forwarded calls, and the interface they go through, should carry names that say what they do, with no change to how the mod behaves in game.

Right now each LiteMod callback hands off to master with an opaque call. onTick calls do__13(minecraft, clock), onPostRenderHUD calls do__12 once the world and player are present, and onJoinGame calls do__10("", false), if_("") and then do__14 with either the Realms "name-id" or an empty string. The permission callbacks call do__9 with the four flags. The custom payload handler passes the decoded server name to do__10 with true. onShutDown calls do__8().do__5() and do_().if_(), and onRenderHand calls getWaypointManager().do__10(partialTicks). The comment in onJoinGame spells out what the join handler is meant to do, but the calls under it cannot be matched to that comment without jumping into the core class.

The cause is just naming, and it reaches past this file. IVoxelMap declares do_, do__2 through do__11 and if_, and declares do__9 with parameters called showUnderMenus, zoom, mobs and chat, even though both call sites here pass full radar, players, mobs and cave mode permissions in that order. WaypointManager uses the same kind of names for setting the Realms name, the server subworld and the chosen subworld. So the entry class can only be made readable if the names are fixed where they are declared.

I rename the methods themselves on IVoxelMap, on VoxelMap and on the components that do the work, rather than adding readable wrapper methods beside the old ones. Wrappers would leave two names for one action and keep the misleading parameter names. The new names follow what the bodies and comments already show. setServerSubworld takes a fromServer flag, which matches WaypointManager's own comment. chooseSubworld picks the subworld whose waypoints apply. setRealmsName stores the "name-id". setPermissions takes radar, radar players, radar mobs and caves flags. getPersistentMap and getMapSettings are the accessors, and the settings get a save to pair with the load that VoxelMap's constructor now calls. The waypoint render call becomes renderWaypoints. Five fields in VoxelMap get the same names as their accessors.

I keep the scope tight. Some calls still have unclear names. The persistent map's do__5 on shutdown and do__12 for new network chunks stay as they are, and so does the static if_ on the util class d. Renaming those means reading what they do first, so they can wait. The order of calls in onJoinGame stays the same: clear the server subworld, clear the chosen subworld, then set the Realms name. The argument order for the permission flags stays the same too. The static field the constructor sets on its first line is renamed to instance, so anything else that reads the old static field needs updating as well. Any other implementers or callers of the renamed interface methods probably need a look too, or the build will break.

This should not change behavior, so a test should check that nothing moved. Joining a Realms server should still clear the subworld state and store "name-id". A non-Realms join should store an empty name. A voxelmap subworld payload should set the server subworld with fromServer true. The four permission flags should reach the radar and cave checks in the same positions. Shutdown should still flush the persistent map and save the map settings.